Three branches of RoleSelectorHolder use the wrong types or values. The role sheet's bottom sheet dialog gets the wrong kind of show listener. The multipart-body builder branch defaults to the wrong content type, when it should be multipart/mixed. The kind-23 factory casts its context and store providers to the wrong provider type when building the DataSource. I want each branch to use the right collaborator so the role sheet opens correctly, requests are built with the right type, and the data source is built without failing.

RoleSelectorHolder is a merged holder whose behaviour depends on `kind`. The role sheet branch passes `new ShowListener(7, bottomSheetDialog)` to `setOnShowListener`. Kind 7 is probably meant for the dialog-specific listener, so I'll switch it to `DialogShowListener` with the same kind and dialog. The rest of the sheet setup stays as it is: the adapter from `adapterField`, the close button's `ClickListener2(10, this)` that dismisses the sheet, and the content view and window handling.

The builder-style branch sets `primary` to a UTF-8 `ByteString` boundary from `Analytics.defaultName()` and `tertiary` to an empty part list. That is the shape of a multipart body builder, so its type in `secondary` should be `MultipartBody.MIXED`, not `DefaultValues.DEFAULT`. I'll import `okhttp3.MultipartBody` and use that constant instead of inventing a local one. It's worth checking whatever later reads `secondary` as a media type.

In `get()`, case 23 casts `primary` and `secondary` through `ValueProvider`. The fields there are probably `InstanceProvider`s, so the casts can fail at runtime. I'll cast to `InstanceProvider` and leave the `MixedUtilities` cast for the clock alone. Tests should check three things: kind 23 returns a `DataSource` built from the provided context, store and clock with the 25 argument; a fresh builder reports multipart/mixed with an empty part list; and showing the role sheet fires the dialog show listener without error.